On the home screen, two things go wrong. For a staff member, who has four tabs and no dashboard, the red notification badge lands on the wrong bottom-bar item, and tapping it opens the wrong page. And actions aimed at "the current page", such as refresh or coming back to home, act on a page other than the one on screen. The badge should sit on the notification tab for every user. Those actions should reach the page that is actually showing.

The badge code fetches bar child 3 and, when the badge is tapped, jumps to page 3. The comment beside it admits this holds only with five tabs. A staff user has four tabs, so the notification item is second from the end, at index 2, which is the count processBottomNavigationClick already uses. I'll compute the index as getFragmentCount() - 2 for both the bar child and the page, so one rule covers five tabs and four. getCurrentFragment also has a bug: for every page except 1 it calls getFragment, which probably builds a new fragment that was never attached. Refresh and resume logic then talks to an orphan with no views. Asking dynamicTabAdapter.instantiateItem for the current position instead returns the fragment the pager already holds. Page 1 keeps its NewTransactionFragment singleton.

Once the real fragment is reached, refresh can arrive before DashboardFragment has bound its views in loadView, which runs about a second after setUpView. So refresh needs to return early while progressBar4 is still null. That is fine because loadView refreshes anyway. Tests should cover three things. First, for a staff login, the badge's grandparent is the navigation_notification item. Second, tapping refresh on a freshly launched dashboard doesn't crash. Third, returning to home refreshes the visible dashboard and shows the new total.